The processing list's view holders still use binding classes from the old local `bindings` packages. They should use the shared bindings generated by the ui_components module. That way the text, title, refresh and back-button rows all inflate the common layouts and stay consistent with the rest of the UI.

TextViewHolder holds a TextBinding from the old `bindings` package. It passes `binding.textView` to the BaseViewHolder constructor. In `bind`, when the item is a PlaceholderItem, it clears that TextView's text and resets its color through `ViewUtils.setTextColorFromAttr(..., 0)`. I am switching the field, the constructor parameter and the local in `bind` to `io.noone.ui_components.databinding.ViewTextBinding`. The new binding also exposes the view as `textView`, so the body stays the same apart from the type. I am doing this in Java with the real type name instead of an import alias, because Java has no alias form.

The Kotlin holders move at the same time. They import ViewTextBinding as TextBinding, plus ViewFullscreenTitleBinding, ViewErrorRefreshBinding and ViewBigPrimaryButtonBinding. MultiTypeViewHolder has to change `.text` to `.textView`. Whatever code constructs TextViewHolder probably still inflates the old TextBinding, so it needs a look. A test should pin down that a PlaceholderItem clears the text on the new binding's `textView`.